Our Robolectric UI tests prefix every helper call with `TestApp.`: `TestApp.idle()`, `TestApp.await(...)`, `TestApp.composeTexts(...)`, `TestApp.bodyTexts()`, `TestApp.composeClick(...)`, `TestApp.toast()`, and others. Every test already derives from `TestApp.Case` or `TestApp.Started`, so the prefix only adds noise. Test classes should be able to call these helpers directly, behave exactly as before, and stay short and easy to read.

Today the test classes extend the shared base (`TestApp.Case` or `TestApp.Started`), but the helpers still sit on `TestApp` itself. Every call site therefore qualifies them, as in `TestApp.await("similarities") { ... }` and `TestApp.composeTexts(profile.body.getChildAt(1))`. I could add imports of the `TestApp` members to each test file. Exposing the helpers through the base class is the better choice, probably as thin members that delegate to the existing `TestApp` functions. Then any subclass gets them without touching imports, and the single definition stays in one place. In this file that means plain `await`, `composeTexts`, `bodyTexts`, `idle` and `composeClick`. The same rewrite applies across the other test classes that use `toast`, `title` and `dialogMessage`.

The main edge case is name shadowing. Some tests define private helpers with the same names. `MenuActionsTest` has its own `await(c)` and `run`, and `CallbackDispatcherTest` has a private `show`. Inside those, the delegating call must stay qualified, for example `TestApp.await(condition = c)` and `TestApp.show(MBFragment())`. Otherwise the private `await` would call itself or resolve to the wrong overload. I need to check each file for such clashes before dropping the prefix. No behaviour should change, so the existing assertions are the check. The similarity text, the `"•••"` placeholder and `calls == 11` after the "Try again" click must still hold.